One test in the generator test suite, sideAndTopViewMatchOnTheirOwnFaces, checks side and top views against a single hard-coded wood colour. It depends on palette details rather than on generator behaviour, so it is fragile. It should go, and the neighbouring test code should be tidied so the suite stays lean and reliable.

The test builds a 1×1 image of colour 0xff665133 and asserts that the default run picks "Wood". It then calls setSideView(false) and asserts the same pixel no longer maps to "Wood". Both assertions hinge on that one hex value sitting closest to the wood side texture and not to its top face. That is a property of the material colour data, not of the matching logic. Any retuning of palette colours could flip either assertion without a real regression, and the negative assertNotEquals proves little about which material is actually chosen. I would rather drop it than rewrite it around another magic colour, which would be just as brittle. The remaining tests, such as the red-wool one, still exercise run and the material set. Side/top selection probably deserves a test built on colours taken from the palette itself, but that is separate work.

While cleaning up, the windows test has an unused AbstractButton import. It also calls find on the dialog's ImagePanel twice just to read width and height. I'll fetch the image once into a local and compare its dimensions to 160×160. That leaves the assertion's meaning unchanged.